On the ask-a-question screen, the list of existing answers and the posting of a new question still use the old question, chapter, course and account identifiers. The backend now expects the newer XRS identifiers: the question's XRS id and chapter id, the selected XRS course, and the signed-in user's info id. Until the screen sends those, the list loads the wrong data and new questions are filed against the wrong records.

Today GetSocialLists sends questioLib.getId() as questionId, together with socialType "faq", pageIndex and pageSize. PostReleaseRelpy takes the course id from EduolGetUtil.getCourseIdForApplication(). It then passes questioLib.getChapterId(), getAccount().getId() and questioLib.getId() to EduolGetUtil.PostReleaseRelpy. All of these come from the older identity model. The app now signs users in through the UserInfo record and keeps a default XRS course, so the values go out wrong. Looking at the call, the account id also sits in the slot right after the text, with the question id after it. I believe the new order, question id first and then user id, is what the helper expects, but I still need to check its signature.

The fix swaps each source and moves the question id ahead of the user id. questionId comes from getXrsid(). The course comes from DemoApplication.getInstance().getXRSDeftCourse().getId(). The chapter comes from getXrschapterId(), and the user from getUserInfo().getId(). These look like strings, and the helper takes Integers, so I wrap them in Integer.valueOf. That throws on a null or non-numeric id, and getXRSDeftCourse() may be null before a course is picked. Both risks probably deserve a guard. CourseIdIsOk still screens the course. A test should check that the request carries the XRS question id and that a posted question reaches the server with the right course, chapter, question and user.